The startup screen code that decides between login and home is very hard to read and maintain. It builds background work, Firebase Remote Config settings, the "app turned off" alert and the no-internet dialog by hand. It does this with library classes that have short, unclear names, positional constructor arguments and direct field writes. Any library upgrade can break it, and no one can easily tell what it does. I want the same startup behaviour expressed through each library's documented public API, so that the code is readable, survives upgrades and behaves exactly as it does now.

Right now `scheduleRemoteConfigFetch` builds a constraints object through a long positional constructor: a null helper, `NetworkType.CONNECTED`, four false flags, two -1L values and a set wrapped by an unclear `kotlin.collections.i.W` call. It then fills a request object's field `c_3.j_3` by hand and enqueues through types like `androidx.work.impl.t` and `androidx.work.impl.p`. The startup block does the same kind of thing with Remote Config. It creates a settings object, writes `a = 0L`, copies that into a second settings object, wraps it in an `A` task with a magic 3, and hands it to an executor helper. The dialogs fill builder parameter fields `o` and `k` and call single-letter methods. None of this says what it means, and all of it is tied to library internals.

The intent is clear enough to map each piece onto the documented API. For WorkManager that means `Constraints.Builder` with the required network type set to CONNECTED and `OneTimeWorkRequest.Builder` for `RemoteConfigFetcherWorker`. The request then goes through `WorkManager.getInstance(...).beginUniqueWork(...)` with the same unique name "RemoteConfigFetcherWorker" and `ExistingWorkPolicy.KEEP`, followed by `enqueue()`. The builder defaults leave charging, idle, battery and storage off, which matches the four false flags. I still want to confirm that the -1L values line up with the builder's defaults.

For Remote Config I use `FirebaseApp.initializeApp` and `FirebaseRemoteConfig.getInstance()`. I build `FirebaseRemoteConfigSettings` with a minimum fetch interval of 0 and apply it with `setConfigSettingsAsync`, which makes the double-copy and the executor task unnecessary. Defaults come from `setDefaultsAsync(R.xml.remote_config_defaults)`, and the kill switch is read with `getBoolean("turn_app_off")`. Both setters are asynchronous, so the immediate read probably sees whatever values are already active. The read-right-after-set ordering itself stays as it is.

For the kill-switch alert, `AlertDialog.Builder` with `setView` and `setCancelable(false)` replaces the field writes, and `create()` returns the dialog that then gets the transparent background. For the offline case I move to `MaterialDialog.Builder` with a centred title and message, a positive "retry" button and a negative "go to settings" button, then `build()` and `show()`. The old message constructor carried a 16 and a false, and the buttons carried a 5. Their meaning is unclear, so I need to check the builder's defaults produce the same appearance and cancel behaviour. The two click-handler objects keep being constructed as they are now. I also type the auto-login `activity` local as `AppCompatActivity`, and I need to check that `CustomerInfoResponseListener` accepts it.

Other classes get the same treatment in this pass. `HomeActivity`, `AppTaskHandler` and `UpdateChecker` also move onto public types, so the imports need to stay consistent across them. That includes dropping the `B` and `A` imports here and adding `FirebaseApp`, the Remote Config classes, `AlertDialog` and `MaterialDialog`. I also want to check whether `S1` and `F1` are still used after the change.

Tests should pin down the following:
- The fetch is enqueued once as unique work named "RemoteConfigFetcherWorker", with KEEP and a connected-network constraint, so calling it twice does not duplicate the work.
- With `turn_app_off` true, a non-cancelable dialog using the system-down layout appears.
- When offline, the dialog shows the no-internet title and message centred, with retry and settings buttons that still trigger their existing handlers.